Dagger cannot inject PswLoginActivity, the password login screen. Its injector module has no activity key on the map binding, and its subcomponent builder is not marked as a builder. This breaks the Android injection graph for this screen. The binding should be well-formed so the activity gets its dependencies at runtime.

The module UserActivityModule_ContributePswLoginActivity binds PswLoginActivitySubcomponent.Builder into a multibound map with @Binds and @IntoMap. It gives no map key, so Dagger has no key to put the factory under. The dispatching injector looks up the factory by activity class, so a PswLoginActivity entry has to exist. The nested Builder extends AndroidInjector.Builder<PswLoginActivity>, but it carries no @Subcomponent.Builder. Without that, Dagger probably cannot create the builder instance that the binding method takes. I'll add @ActivityKey(PswLoginActivity.class) to bindPswLoginActivityFactory, plus its import, and mark Builder as @Subcomponent.Builder. This matches the usual dagger.android pattern for framework Activity injectors, and it keeps the map keyed the same way as the other activity bindings, though I still need to confirm how those are keyed.

Nothing else needs to change here. A check should cover two things: that the graph compiles, and that launching PswLoginActivity and calling AndroidInjection.inject fills in its fields without an error about a missing injector factory.